The model class behind report tags is named DecisionItem, yet the tag chip adapter uses it for both DecisionType filter categories and free-form report tags. The name misleads readers. It should be renamed to describe what it holds, a tag with a label and id, everywhere it is used.

Right now ReportTagAdapter takes a List<DecisionItem>. In the view-only send-requests screen I map report.reportTags into DecisionItem(item, 1) and fall back to an empty list when the tags are null, so the recycler always has an adapter. The filter fragment builds DecisionItem objects from DecisionType.values() and keeps them on the view model's categories. The type is generic, but the name ties it to decisions. I'm renaming the class itself rather than adding a typealias or a second class. An alias would leave the misleading name in place, and a second class would mean two copies of the same type.

This is a pure rename. The constructor arguments, the null fallback and the listOf(1) selection stay as they are. Every consumer has to switch its import to app.model2.TagItem: the fragment, ReportFilterViewModel.categories, the adapter's tagData, and the Java ActionClickListener. I'm also renaming local variables such as mappedDecisionItemList so the old wording goes away. No behaviour changes, so it is enough that the project compiles and existing tag rendering still works.